The shared generic callback interface in the `unnamed` package, the one with a single `onCallback` method, is being renamed. Every place that imports or implements it under its old name needs to follow. That includes the delivery-order confirmation in the restaurant list item. Otherwise the app stops compiling, and the confirm-then-proceed flow no longer builds or works.

This list item imports `ImageLoadCallback`. When the user starts a delivery order, it passes an anonymous `ImageLoadCallback<Void>` to `showClearDeliveryOrderDialog` on the hosting `NorviTixSuperActivity`. Its `onCallback(Void param)` continues into the delivery flow. The interface is being renamed to `ImageLoadingTimeControllerListener`, so this file has to switch both its import and the anonymous class type. The method name `onCallback` and the `Void` type argument stay as they are, so the body needs no edits. The same swap is needed in EMenuActivity, Sr2BizItem, BookingVerificationPhoneDelegate, ProfileDelegate and the newsfeed image binders.

I could keep the old name alive as a deprecated alias, but that leaves two names for one contract. A clean rename across all users is simpler. I still need to check that `showClearDeliveryOrderDialog` now declares the new type as its parameter, and search for any remaining references to the old name. The main test is that the project builds. Beyond that, confirming the clear-order dialog should still invoke `onCallback` and open the delivery order screen with delivery mode 2.